The fraction utility code produces compiler warnings and uses outdated idioms. It relies on the deprecated `Double` constructors to turn values and strings into doubles, and it has redundant casts, for example to `long` on values that are already `long`. On current JDKs these trigger deprecation warnings and clutter the code. The code should build cleanly with modern APIs. Results of `lcm`, `toFraction` and `addFractions`, including the exceptions they throw on bad input, must stay exactly as they are today.

Today `toFraction` gets the string form of a value with `new Double(value).toString()`, and it parses the whole and partial digit strings with `new Double(str).doubleValue()`. Both constructors are deprecated. `Double.toString(value)` gives the same text. `Double.parseDouble` accepts the same input and throws `NumberFormatException` on the same bad strings, so the existing catch blocks still map those failures to `FractionException` with `messages[3]` and `messages[4]`. I'd rather use these static methods than `Double.valueOf(...).doubleValue()`, because valueOf would box a value only to unbox it again.

The casts are pure noise. In `lcm`, `i` and `j` are already `long`, so `(long) i * (long) j` is the same as `i * j`. Overflow for large denominators is exactly what it was before, and tidying the casts doesn't change it. In `addFractions`, `lcm / left.getDenominator()` is probably already long division, and the outer cast adds nothing. I still need to check that `getDenominator` returns `long`. If it returned something like a `double`, dropping the cast would stop the code compiling rather than quietly change results. Nothing outside this file needs to change.

For tests, I'd pin down `toFraction` on a few values with decimal places, and on malformed parts that have to raise `FractionException`. I'd also cover `addFractions` with and without `reduce`, and `lcm` on small pairs. Those cases show the output stays identical.